EncyclopediaAdapter calls its list of encyclopedia entries `nameList` in the binding adapter, in its Javadoc and in the constructor. The list actually holds DetailItem objects, not names, so the name misleads anyone reading or changing the code. The parameter should be named for what it holds. Behavior must not change, including the `encyclopediaItems` binding attribute used by layouts.

In `setEncyclopediaItems` and in the constructor, the list of DetailItem is called `nameList`. The Javadoc `@param` tag says the same. That name probably comes from an earlier version where the adapter showed plain names, or from copying another adapter. It no longer matches the element type. The static binding method installs a LinearLayoutManager if none is set. It then reuses an existing EncyclopediaAdapter through `setItems(list, true)`, or else builds a new adapter with the context and the list. The constructor only passes the list on to `super(ctx, list)` in BaseDayAdapter.

I'll rename the parameter to `items` in all three places and update the `@param` tag so the docs stay accurate. Something like `detailItems` would also work. I prefer `items` because it matches the `encyclopediaItems` attribute name and the `setItems` method the code already calls. These are parameter names only, so nothing outside this file needs to change. The `@BindingAdapter("encyclopediaItems")` key stays the same, so layout XML keeps working. The method and constructor signatures keep the same types and order, so other callers compile unchanged. No new test is needed. A clean build with data binding generation is enough to confirm nothing broke.